The home activity is hard to read because several of its names say nothing about what they do. The page-change callback takes a parameter called arg0. The method that reports a usage start or end time to the binding-history endpoint is named getVersionlogin, and its flag is just i. The request-header map is called localHashMap. Maintainers need names that match behavior so the code can be followed and changed safely. Request parameters, URLs and app behavior must stay exactly as they are.

In SlHomeAct, onPageSelected receives the selected page index as arg0 and swaps the background colors of sl_control and sl_pattern for pages 0 and 1. getVersionlogin(final int i) does not check a version or log in. It posts method "US" to the bindingHistoryServlet. When i is 1 it sends condition "1" with geekhBdHistory.startTime, and when i is 0 it sends condition "0" with geekhBdHistory.endTime. So the method records a usage start or end time, and i is really the condition value. The getHeaders override builds a map named localHashMap that only carries the Cookie.

I am renaming only, not changing any logic. arg0 becomes position. getVersionlogin becomes uploadUseTime and its parameter becomes condition, which matches the "condition" key the method already sends. localHashMap becomes headers. A larger rework, such as passing the condition string straight through, would change behavior, so I am not doing it.

The same naming fixes apply in SudokuAct, where getVersionlogin and getregistation are being renamed too. Because getVersionlogin is public in SlHomeAct, every caller of it probably needs updating to uploadUseTime, possibly including fragments or lifecycle methods elsewhere. I still need to search the project for those callers. The URL, the map keys, the values and the debug println text all stay as they are. A test should check that condition 1 sends startTime with condition "1", that condition 0 sends endTime with condition "0", and that the Cookie header is still sent. It should also check that page selection still swaps the two background colors.